The failure-path tests for every editing tool (cropping, proportion, watermark removal, speed, noise reduction, frame export, merge, GIF, subtitle, and others) each repeat the same three-step check for a failed export. We want one shared assertion so these checks stay consistent and are easier to maintain.

Today each tool's failure test builds the expected message by hand. It formats vbv_toast_warn_error_04 with the tool's title string and polls ShadowToast.getTextOfLatestToast() through TestMedia.await with a 60_000 ms timeout. Then it asserts that the activity is not finishing. Apart from the local variable name, the only part that differs between tests is the title resource id, so copying this across many test classes invites drift. Some tests name the local variable "error" and others "expected". I'll move the logic into ToolFlow, which already holds answer() and folder(), as a helper that takes the activity and the title res id and does the format, await and not-finishing check.

Some classes use the static ToolFlow.* import and can call the helper directly. Others, like the crop test, call it qualified through ToolFlow. After the switch, the assertFalse import becomes unused in the touched classes, and the ShadowToast import does too where nothing else in the class uses it, so those imports should go. The per-test checks that follow stay where they are: no .mp4 files or no output in the folder, or no MediaStore rows. The helper has to keep the same timeout and the same exact string match so the tests keep their current behavior.